Across the app, the code checks Android versions with raw API level numbers such as 24 and 26. It also builds intents and compares actions using hand-typed action strings. This is hard to read, and a typo in one of those strings would fail silently. These places should use the platform's named constants, and the app's behaviour on every Android version should stay exactly as it is now.

In this activity, two places build an attach-data intent for setting the downloaded file as a wallpaper through another app: the download-complete path and the case 1 branch of the options handler. Both pass the literal "android.intent.action.ATTACH_DATA" to the Intent constructor. The set-wallpaper click handler gates the home/lock context menu on SDK_INT >= 24. Below that it sets METHOD = 3 and sets one wallpaper directly. I want Intent.ACTION_ATTACH_DATA in both intent spots, and Build.VERSION_CODES.N in the version check. These hold the same values, so the comparison, the intent action, the FileProvider URI, the mime type and the read-permission flag all behave identically. This is purely for readability, and a constant cannot be mistyped the way a string can.

I am keeping the "mimeType" extra and the provider authority string as they are, because there is no framework constant for them. The same cleanup runs through the other classes. The alarm receiver and the add screen switch to VERSION_CODES.N, and the notification receiver uses VERSION_CODES.O, ACTION_BOOT_COMPLETED and AlarmManager.INTERVAL_DAY in place of the raw millisecond literal. SettingsActivity should probably get the same treatment, so I will check it. No behaviour changes, so no new test is needed. A manual check on devices above and below API 24 should confirm the context menu still appears only on N and newer.